The POI list provider is written against unclear single-letter types and calls like g_2, b_2, g_2.h and rb.a_2.d, so it is hard to tell what it returns or how it combines and sorts POIs. It should use the real RxJava and Kotlin names that the rest of the codebase is moving to, and behave exactly as before.

Today observePois returns a g_2 of a list of Poi. It is built with g_2.h over the repository's POI stream and the search query stream, using a b_2 lambda that filters with an empty type and tag filter plus the query. PoiNameComparator calls rb.a_2.d on the two names. From how they are used, these are probably RxJava's Flowable, combineLatest and BiFunction, and a null-tolerant compare. The same renaming is happening in ObservePois, the search repositories and the content repositories, so I'm aligning this file with them and not keeping local aliases or wrappers.

I'll return Flowable, call Flowable.combineLatest with an explicit BiFunction<List<Poi>, String, List<Poi>>, and use Kotlin's compareValues for the names. compareValues puts null before non-null, so if the names can be null I need to confirm the old helper ordered them the same way. It is also worth checking that the other PoiListProvider callers now expect Flowable. A test should check that a new emission from either the POI list or the query recomputes the result, that only the query filters, and that the output is sorted by name.